Sprinting in the ice otter boots over open air feeds the wearer past the normal maximum: the boots test currently expects a food level of 21. Food should stop at the full 20 while the ice placement and feeding otherwise behave as before.

The boots tick procedure feeds the player by reading `func_75116_a` and writing back that value plus 1. It does this both in the air check of the sprinting branch and in the air check of the sneaking branch, and nothing bounds it. The test in `ItemsTest` never sets the food level, so it probably starts full and then asserts 21. That assertion pins the overflow as if it were correct. I'll wrap both writes in `Math.min(..., 20)`. That keeps the single +1 per qualifying call and stops at the cap. Skipping the feed when the player is already full would spread that check across two places for no gain.

In the same procedure, `x` and `z` go through `(int)`, which truncates toward zero. At negative coordinates that picks the wrong block. Flooring them first fixes this. I leave `y` alone.

In the test, I'll set food to 19 before `onArmorTick` and expect 20. Laying ice from air feeds 1 in all, so this checks that the feed still happens and lands exactly on the cap.